Method-level timing probes across the codebase call the block tracer inconsistently. Some sites use enter/exit, some start/end, some begin/end. This makes the instrumentation hard to read and hard to analyse uniformly. The room-service order list adapter is one such site. I want every instrumented method, including its click lambdas, to go through the single method-tracing entry and exit calls of the tekiapm tracer. The existing numeric IDs and probe placement should stay as they are, so collected data stays comparable.

In RoomServiceOrderListAdapter, `onCreateViewLayoutID` and `onBindViewHolder` are bracketed with `BlockTracer.enter`/`exit` using IDs 71349 and 71352. The click listener set on the convert view, which opens the user page, is bracketed with 71354. Other files use `start`/`end` or `begin`/`end` on the same tracer for the same purpose. I want one convention: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from `com.zentezo.component.tekiapm.tracer.block`.

Each pair becomes i/o with the same ID and the same position. In `onCreateViewLayoutID` the exit call still runs after inflation and before `return view`. In `onBindViewHolder` it still sits after the `data?.let` block, so a null item still records both probes. The lambda probe belongs to the listener's ID, not the bind method's. I only add the `MethodTracer` import. Whether the `BlockTracer` import remains used or needed in this file needs a check before I remove anything. Some sibling files keep that import alongside the new one.

This has to happen in every instrumented file, in Kotlin and Java alike. There are more sites beyond this adapter, so a project-wide search for any remaining `BlockTracer` start/end/begin/enter/exit calls is the real completeness check. A test or build check should confirm that every `MethodTracer.i` has a matching `o` with the same ID on each normal exit path. It should also confirm that the adapter's bind and click behaviour are unchanged.